The Robolectric test support can install the app and log in as the demo user, but nothing further. There is no way to bring a test to the state a real device reaches after "update structure", where the demo project's structure, model and objects have been synchronized from the test sync server. As a result the sync jobs (structure, permissions and data) cannot be exercised end to end, and later tests cannot start from a synchronized app. I want tests to be able to run that synchronization the way a user does from the notification, accepting both confirmation dialogs. They should then be able to check database contents easily.

Today the support class resets its singleton and clears the MemoryObjectsManager memory and filter objects. It then starts a SyncServer on a free port and builds a DatabaseFactory. `installed` and `loggedIn` stop after TelephonyUtils.getNewLoginData, and `query` returns a single string value. A sync test therefore has no way to drive UpdateApplicationActivity the way the notification does.

I would rather drive the real activity than call the managers directly. The point is to cover the path a user takes, including the two confirmation dialogs, the toast and the LoginActivity that follows. So I build UpdateApplicationActivity with an intent carrying the "operation" extra and call setup(). Then, twice in a row, I click the positive button of ShadowAlertDialog's latest dialog and idle the looper so the background work and the next dialog run. The helper returns the activity, so tests can inspect the toast, the next started activity and the image directory. A second helper logs in and runs Constant.UPDATE_STRUCTURE_DATA, giving later tests a synchronized starting point.

There is one trap. SynchronizeObjectTypesLF keeps LastExecutingDate as a static field, so it survives between tests in the same JVM and probably skews which data a later sync pulls. I reset it to null alongside the memory-object maps. Many assertions will be row counts, so I also add a `count` helper that wraps any SQL in SELECT COUNT(*) and parses the result of `query`.

Exercising this path will surface real bugs elsewhere. The error check in DataTableUpdaterManager looks for "Error: >>" while DataStructureManager looks for "Error >>", so both should accept "Error >>" and "Error>>". Every row inserted in one batch gets the same ObjectID, so the ID has to be offset by the row index. StringUtils should fall back to shared preferences for placeholders such as #LATITUD#. The tests should pin down several outcomes. A successful structure sync leaves three distinct ObjectIDs, keeps the prototype separate, saves images and stores Version and LastPermissionUpdate. A failing step rolls everything back, shows its message and does not start LoginActivity.